Several local variables in the preview screen have unclear, misspelled or inconsistent names. These include mImageUri (a member-style prefix on a local), ImpDir, fullpathFile, imagFile, outt and cs. The sibling screens have the same problem with names like b, cropped, _t, aList and themessLayoutManager. This makes the image-saving and exit-dialog code harder to read and review than it needs to be. The locals should be renamed to plain, descriptive, correctly spelled names that match across activities, with no change to what the app does.

In PreviewActivity, the camera branch builds a content URI from tempFile through FileProvider and stores it in a local called mImageUri. The "m" prefix usually marks a field, so the name misleads a reader. The save routine takes a drawing-cache copy of mainBlock and creates the "Photo Grid Mixer" folder under external storage. It then writes a timestamped PNG and sets AppState.imagePath only after the stream closes. Its locals are named ImpDir (capitalised like a type), fullpathFile (which is really a directory), imagFile (a typo) and outt. The exit dialog turns a Yes/No list into an array called cs. None of this is a bug, just noise that slows reading.

I want purely mechanical renames. The new names are imageUri, rootDir, dir, imageFile, out and items. I pick names that read as what the value is, not where it came from. I also line them up with the other activities: SinglePreviewActivity already uses imageFile and bitmap after its own cleanup, MixerActivity uses dir, out and items, and FinalScreenActivity uses target. Renaming fields or extracting a shared save helper would be the larger cleanup the repeated save code invites. I'm not doing that here, so the change stays trivially reviewable and carries no behaviour risk.

The edge cases are about scope and shadowing. out is a local inside the try block, so I need to check it doesn't collide with anything else named out in that enclosing scope. The same goes for dir and items in their methods. The anonymous OnClickListener inside the dialog uses the parameter name item, which is distinct from items, so it doesn't shadow it. Every use site has to be updated together. For the save path that means the directory check and mkdirs, the file construction, the FileOutputStream, the compress and close calls, and the AppState.imagePath assignment. The existing comments about the full-size file and about storing the path only on success still describe the code, and I'll keep them.

There is nothing new for a test to pin down beyond the unchanged behaviour. A PNG still lands in the same folder with the same yyyyMMdd_HHmmss name, imagePath is still set only after a successful write, the "Image not saved" toast still appears on failure, and the exit dialog still offers Yes and No. A successful compile plus a manual save and exit on the preview screen should confirm the renames are complete.